The strobe screen holds a bright-screen wake lock that is never released, so the screen stays forced on even after the activity is gone. Its five-second timer also still fires if the activity is destroyed early, launching the next screen anyway. Leaving the strobe should release the screen and cancel any pending move forward.

Right now StrobeActivity acquires a SCREEN_BRIGHT_WAKE_LOCK in onCreate, and its comment says plainly that the class never releases it. The delayed Runnable that starts TouchScreen and finishes the activity is posted on a Handler held only in a local variable, so onDestroy has nothing to cancel. If the user leaves before the delay ends, the lock stays held and the task still runs later. I'll promote the Handler to a field, and in onDestroy call wakeLock.release() and handlerTimer.removeCallbacksAndMessages(null). Removing everything on the handler is simpler than keeping a reference to the one Runnable, and this handler carries nothing else. I'll fix the lock comment to match. The same pattern applies to the sibling activities that post timers or hold wake locks, so they probably get the same treatment.

One edge case: onDestroy already clears scare. Both fields are set unconditionally in onCreate, so no null check is needed here. A test should check two things after the activity is destroyed before five seconds pass. The wake lock should no longer be held, and TouchScreen should not be launched.